The URL card binding calls string helpers through short, unclear names (`j.w`, `j.k` on `o2.v.j`), each with an extra trailing integer argument. Nobody can tell what the shown URL part is. It should call the standard Kotlin string functions by their real names, with the displayed text unchanged.

Today the URL card binding reads the card's URL and checks `j.k(url, "://", 0, false, 6) > -1`. It then takes element 2 or element 0 of `j.w(url, new char[0], false, 0, 6)` and splits that piece again twice, taking element 0 each time, before setting the url view's text. From the arguments, `j.k` is probably `indexOf` and `j.w` is probably `split` from `kotlin.text`, and the trailing 6 is an extra value that the readable functions don't take. Related files are moving to the same names: `StringsKt.startsWith`, `StringsKt.split`, `Timber`, `Intrinsics.checkNotNullParameter`.

I switch the import to `kotlin.text.StringsKt` and call `StringsKt.indexOf` and `StringsKt.split` with the same first four arguments, dropping the trailing 6. The conditional, the indices and the casts stay as they are, so the logic doesn't change. Whether splitting on an empty delimiter array gives the card the part it needs deserves its own look. A test should pin the shown text for a URL with "://" and one without.